When the expansion file (OBB) option is turned off, the game should start right away instead of waiting on a download step. At present nothing in the activity's tests covers this path. A regression here would leave players stuck before the game begins. This path needs to be pinned down so it keeps working.

IFlyActivity hands out an IObbDownloader through LoadProxy. The caller calls Init with an activity, a flag saying whether the expansion file is in use, a callback that starts the game, and an ObbDownloaderSettings. Then OnStart runs. The existing tests in this class drive the launcher activity itself and check what it starts or whether it finishes. None of them calls the downloader directly with the expansion file disabled. So nothing shows that the start callback fires when no download is needed.

I want a focused test that skips the full launch. It builds a plain Activity with Robolectric and gets the proxy from LoadProxy. It inits the proxy with the flag false and a callback that sets an AtomicBoolean, then calls OnStart. The test should assert that the callback has already run by the time OnStart returns, without pumping the looper. That pins down "at once". I pass ObbDownloaderSettings(1) only because Init needs a settings object; I probably shouldn't rely on what that value means. The new test needs imports for Activity, IObbDownloader, the ObbDownloaderSettings class, and AtomicBoolean.